When a different restaurant is selected, the app keeps the previous restaurant's menu along with its basket. This lets items ordered at one restaurant carry over to another. Choosing a different restaurant should drop the old menu and basket, so orders never mix restaurants.

Today `setRestaurantBean` in IWaiterApplication only stores the bean. The `restaurantMenu` stays whatever was loaded earlier, and that is the basket of whichever restaurant came before. I'm making the setter clear `restaurantMenu` when the old or new bean is null, or when their ids differ. Setting the same restaurant again keeps the basket. I put the check in the setter rather than in each screen that switches restaurants, because every path that changes the restaurant goes through this setter. I still need to look at whether `orderedMenu` should be cleared the same way.

This changes ordering in `BasketTest` setup. It currently sets the menu and then the restaurant bean. Starting from no bean, that would now wipe the menu it just set. So the setup has to set the bean first and the menu after. A test should pin down three things: switching to a different id clears the menu, re-setting the same id keeps it, and setting null clears it.